The renderer decodes and uploads the texture again on every frame, even though the quad is built once and always draws with the first texture id. That wastes time and GPU memory each frame. The texture should load once per surface and still reload after the surface is recreated.

Right now, every draw frame calls loadTexture(mXmlName, gl) and stores the result in mTextureId. The quad is built only once, when quad is null, from the first successful id and the mWidth and mHeight sizes. After that, every later load is thrown away because quad keeps drawing with its original id. So each frame re-decodes the file and probably creates a new GL texture that is never freed. That is slow and likely leaks texture memory.

My fix is to move the load inside the quad==null check, so loading happens only while no quad exists. The draw loop then runs whenever quad is non-null. If a load returns -1, quad stays null and the next frame tries again, which keeps the current behaviour of leaving the frame cleared. I don't want to keep reloading and just skip the rebuild, because that still wastes work. Caching the id alone is not enough either. When the surface is recreated, the GL context is new and old texture ids are invalid, so surfaceCreated has to set quad to null to force a fresh load. A test should check that loadTexture runs once across several frames, runs again after surfaceCreated, and is retried after a -1 result.